The SystemSettingsFactory and its sibling SdkModule factories refer to the DI framework only through unclear short names such as ne.b_2, ne.e_2 and ne.d_2.c. That makes the code hard to read and hard to match with the Dagger runtime it actually uses. These references should use the real Dagger types, so the factories read as plain Dagger code without any change in behaviour.

SystemSettingsFactory implements ne.b_2 and holds its Application source as an ne.e_2. Its get() casts applicationProvider.get() to Application and passes it to provide(). provide() calls module.getSystemSettingsProvider and wraps the result in ne.d_2.c. From the usage, these behave as Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names hide that. A reader cannot tell what contract the class has or what null check applies. I will point each reference at the fully qualified Dagger name: dagger.internal.Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides. This keeps the existing structure and casts, because the aim is only readability, not generics or other refactoring.

The same mapping has to be applied to PreferencesFactory, RepositoryFactory, ConnectivityFactory and SecurityManagerFactory. SecurityManagerFactory also needs ne.a_2.b mapped to DoubleCheck.lazy and le.a_2 mapped to dagger.Lazy. Any comment that names the old types should be updated to match. Probably the components that call create() need the same treatment so their arguments type-check. A test should check that provide() still returns the module's instance and still throws when the module returns null.